Vendors can list bookings but cannot open a single booking to act on it. There is no detail view where they can confirm, complete or cancel a booking with a reason, mark it as paid, or see its invoice. These actions should reach the server and persist.

Right now the presenter offers only loadBookings, a list request against the "bookings" endpoint. There is nothing to fetch a single booking or to change one. A detail screen needs four server calls: load one booking by id, change its status with a reason, mark it paid, and fetch its invoice. The presenter already has the request, action and invoice helpers plus a params builder, so each new method stays a thin wrapper that passes "booking_id" and the right endpoint name. I'm not adding a second networking path. For the status change I put status and reason into one params map. A cancel without a reason probably sends a null reason, which I still need to check.

The bookings list fragment has to route taps to the new details screen. A load callback binds the booking, stops every button's loading state, and keeps the invoice HTML when the answer carries one. On error it shows an empty state if nothing has loaded yet, and a toast otherwise. Tests should pin these cases against a fresh server. Accept moves a booking to confirmed and then to completed, and the completed state survives a reopen. Cancel sends the typed reason and hides the cancel button. Mark-as-paid sets paymentStatus to paid and hides its button.